When loading a later page of the payment order list fails, whether from a server error message, an empty or bad response, or a network error, the list gets stuck. The page counter stays advanced and the load-more footer never recovers. A failed page load should let the user retry that same page.

Right now every failure branch in the list request callback (the non-success response, the null response, and onError) calls refreshLayout.finishRefresh(false) and shows a toast, and onError also calls super.onError(e). That handles a pull-to-refresh failure. But when the request was a load-more, pageNo has probably already been incremented before the call. So the next attempt would skip the page that failed. The adapter's load-more state is also never ended, so the footer likely keeps spinning or blocks further loads.

In all three failure paths I'll add the same guard. When pageNo is greater than 1, I decrement pageNo and call adapter.loadMoreFail(), so the adapter shows its retry footer and the retry asks for the same page. Page 1 is the refresh case and is left to finishRefresh(false). Whoever increments pageNo should be checked to confirm the decrement lands on the right page. A test should fail page 2 and assert that pageNo goes back to 1 and that loadMoreFail is called, and that a failure on page 1 leaves pageNo unchanged.